The bus and travel route list does not work end to end. Its pull-to-refresh is wired through a shared callback, identified only by a number, that nothing in the project provides. Loading more routes at the bottom depends on a generic scroll listener that casts back into the fragment. We need the list screen to build, to refresh its results when the user pulls down, and to fetch the next page once the user reaches the end. It should stay in step with the other lists, so the search-to-list flow can be covered by a Robolectric test.

Today `PritaDexListFragment` registers `ScrollPaginationListener(this, fragment, 0)` on the nested scroll view's view tree observer. Kind 0 of that listener holds the whole paging rule. It casts the fragment, measures `viewContent.bottom - (scrollView.height + scrollView.scrollY)`, and reaches into `travelListViewModel`, `listTravelAdapter`, `listLayoutManager` and the fragment's `viewBinding`. The refresh listener in `updateRefreshing(null)` is `SharedCallback(this, 15)` from `shared`, and no file holds that kind. So the import does not resolve, and the refresh path has no real behaviour behind it.

The behaviour belongs to the fragment. That is why I'm moving the paging check into a public method on the fragment that takes the `NestedScrollView`, and registering it with a plain lambda on the view tree observer. I'm replacing the refresh wiring with a lambda that calls `travelListViewModel.refresh()`. I could write a new `SharedCallback` with a case 15 to satisfy the existing call, but that would keep a numeric dispatch that only makes the flow harder to read. The `ReviewFragment` branch of `ScrollPaginationListener` stays where it is. Its kind 0 branch becomes a one-line delegate to the new fragment method, so any other caller still gets the same behaviour. I'll leave comments noting what kind 0 and kind 15 used to stand for.

The logic itself must not drift. A page is requested only when `diff == 0`, exactly at the bottom, and not merely close to it. The loading footer must not already be visible, and the current `searchRouteResult` data must be non-empty. Finally, `findLastVisibleItemPosition()` must be `>= result.size`. I'm keeping the order inside the request exactly as it is. The footer is set, then the progress bar is shown with the `show()` extension (so I need that import and `NestedScrollView`), and only then is `searchRoute(true)` called. That way repeated scroll events at the bottom are ignored while a request is in flight. An empty or null result must never trigger a request.

The Robolectric test should open the list through the search navigation action and check that the header reads "Jakarta -> Bandung". It should check that only the routes with enough free seats for the two passengers appear, and that the sort sheet opens with its options. Beyond that, a test should check that pulling to refresh reaches the view model, and that scrolling to the exact bottom with the last item visible asks for the next page once and shows the footer.